The crop-image screen compares against bare numbers: a result code of 404 and a request code of 6709. Anyone reading or changing it has to guess what those mean. It also has a pointless cast in the file-size check. The screen should read clearly using the crop library's named values, and behave exactly as it does now.

Today `onActivityResult` switches on the literal 6709 to spot the crop request. `handleCrop` treats `resultCode == 404` as the error case before showing `Crop.getError(result).getMessage()`. The library has `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` for these. Using them states the intent and keeps the screen in step with the library if its values ever change. I should still confirm those constants equal 6709 and 404 in the version we build against, or behaviour could shift quietly. The related registration screen gets the same treatment for its icon and intent-flag literals.

In `getFileSize`, `file.length()` already returns a long, so the `(long)` cast does nothing and can go. The integer division into megabytes and the `> 4.194304` comparison stay as they are; this is only a readability cleanup. A check worth having is that a crop result with the error code still shows the toast, and that a successful crop still reaches `handleCrop`.